The test comments in the billing tests, and in the other SDK test classes, open with labels like "C10:" or "C11:". These labels point to a numbering scheme that a reader of the test suite cannot follow. Each comment should read as a plain sentence about what the test checks, so it makes sense by itself.

In BillingManagerTest, the comment above each test starts with a case tag. "C10:" sits above unpaidPurchaseReportsFailure. "C11:" sits above paidPurchasesAreKeptAndQueried, restoreRebuildsThePurchaseLists and fetchedProductsAreReportedAndListed. The descriptions after the tags already say what each test checks. The tags add nothing a reader can act on, because nothing in the file explains them. The fix is to drop the tag and capitalise the first word of the sentence that remains. I keep the wording otherwise unchanged, and I leave the second comment line on the unpaid test as it is. I am not replacing the tags with some other cross-reference, because that would just bring back the same problem.

The same tags appear elsewhere: Logger2Test, ToastUtilsTest, StatisticsUtilsTest, IronSourceAdsTest and WCommercialSDKAdsTest. All of them should get the same treatment so the suite stays consistent. A header that exists only as a list of ranges, such as "C4-C6 and the game-facing parts of C8/C9", needs to be rewritten to name the features the class covers. Some other comments read oddly once the tag is gone, such as the caps comment, which needs the method name in front. This is comment-only work, so no test behaviour changes. The only check needed is that the suite still compiles and runs.